The Instagram parsers cast every result of httpclient.execute(...) to BasicHttpResponse before storing it in an HttpResponse variable. The cast adds nothing, and it ties the code to one concrete response class. If the client ever returns a different HttpResponse implementation, the requests fail at runtime with a ClassCastException. The parsers should work with whatever HttpResponse the client returns.

In ParserInstagram each request method builds an HttpPost, sets the timeouts and Content-Type header, then does `HttpResponse httpResponse = (BasicHttpResponse) httpclient.execute(httppost)`. The parser for POJO_Instagram_Userfollowers does the same, but with an HttpGet. The declared variable type is already the HttpResponse interface. Everything after the call only uses interface methods: getEntity() here, and getStatusLine() in the follower parser. So the downcast to BasicHttpResponse buys nothing. It just asserts a concrete type the HttpClient contract does not promise. The client may hand back a wrapper or another implementation, and then the cast throws ClassCastException.

I'll drop the cast in each call site and remove the org.apache.http.message.BasicHttpResponse import, which becomes unused. I'm not changing the variable to a narrower type or adding an instanceof check, since nothing needs BasicHttpResponse-specific behaviour. Other parser classes probably repeat the pattern and still need a look so they are fixed the same way. A test should feed the parser a stubbed HttpClient that returns a non-Basic HttpResponse and check that the entity is read and parsed without a ClassCastException.